On the withdrawal screen, an amount the field cannot read as a number, such as a lone ".", crashes the app when the user taps withdraw. Leaving the screen while its timer is still running can also leave that timer going after the activity is gone. The user should see an error message instead of a crash, and closing the screen should stop its timer.

Today checkWithdraw only rejects an empty amount before handing the text to Double.parseDouble for the zero check. If the field holds something like ".", parseDouble throws and the app crashes. I'll put a format check between the empty check and the zero check. It accepts digits with an optional point and optional trailing digits, or a point followed by digits, and otherwise shows "提现金额有误!". Matching a pattern fits the existing if/else-if chain better than wrapping parseDouble in a try/catch. "0." still gets through to the zero check, and "1." parses fine. I'll extend the method's doc comment to list the new step in its order. A test should cover ".", "abc", "", "0", ".5", "1." and an amount above the balance, and confirm that each stops at the right message.

onDestroy currently only unregisters EventBus. The timer field is probably a countdown started elsewhere in this activity. Once the activity is destroyed it can keep firing against dead views, so I'll cancel it there, guarded against null in case it never started.